After a company contacts load fails, for example because the stored user is wrong, changing the user and opening the company contacts again shows nothing, because the app never retries. A later attempt should load the list again so the contacts appear once the user is corrected.

Today, when `EditSipUri` gets a "wrong" result, it hides `mProgressContainer`. For code 410 it shows the 410 notice. For any other code it leaves `once` false, so the next `updateData` does not load again. The fix is to set `once` back to true for every failure code except 410, which keeps its current notice. While checking this I see two other faults. The progress container is looked up through `getRootView()` in the constructor, before the widget has a parent, so it should be found inside the widget's own layout. Also, `substring(0,10)` on a contact's user throws when the user is shorter than ten characters, so the end index has to be capped at the string length.

The new test in `ContactsAndChatListsTest` sets a user that fails with 407. It opens the contacts row and waits until `cod` is 407 and the progress container is GONE. Then it switches to a valid user, clicks `symphone_contacts`, and waits for `autoCompleteList` to hold four entries.